Fragments that extend BaseFragment have no reliable way to reach the Application in their field initializers. At construction time the fragment is not attached, so there is no context yet. Subclasses need the application available as soon as they are constructed, without each of them fetching it separately.

BaseFragment holds state such as isPageSuccess, baseActivity and the deprecated root_inflater. It has nothing that gives an application context before onAttach. Subclasses that want to build things in field initializers, such as helpers or resources that need a Context, run before attachment, so requireContext() or getActivity() would fail or return null there. The project already uses blankj's Utils, and Utils.getApp() returns the process Application without needing the fragment to be attached. That makes it the natural source.

I am adding a protected final Application field that is set from Utils.getApp() when the field is declared. Because it is declared in the base class, it is assigned before the subclass's own field initializers run, so subclasses can rely on it. This depends on Utils having been initialized before any fragment is constructed, which I probably need to confirm in the Application setup. Subclasses that currently fetch the app themselves should switch to the new field. A test should construct a subclass without attaching it and check that the field is non-null and is the same instance as the application.